When a signed-in user's token refresh reaches the server and the server answers with an error status other than 400, such as a 500, the app should treat the refresh as failed without touching the session. Today that documented contract is not kept: an unsuccessful response is not handled as a failure, so a server outage during refresh can disturb the stored tokens or the caller instead of simply yielding no new token. The stored access and refresh tokens must stay as they were, and the app must still start on the main tabs.

In AuthRefresher the refresh call runs authApi.refreshAuthToken(refreshToken).execute() inside a try, and the catch for HttpException decides the outcome. The comment spells out the contract: a 400 saves blank tokens and returns the saved access token, and any other code returns "" and leaves storage untouched. That catch is meant to be the single place where failed refreshes are sorted.

The trouble is that a Retrofit Call's execute() does not throw for an HTTP error status. It hands back a Response whose isSuccessful is false. A 500 therefore never reaches the catch and falls through to the code after the try, which was written for a successful refresh. What exactly happens there with a null body still needs a look, but it is probably either an exception or a write of bad data into the token store, and neither matches the contract. The 400 branch is likely affected too, unless something in the AuthApi call chain already throws for it.

I could add a separate check on the response code after the try, but that would split the failure rules across two places and repeat the 400 versus other-code decision. It is simpler to turn any unsuccessful Response into an HttpException right where execute() returns, by chaining also with a throw when the response is not successful. The existing catch then handles the case. HttpException carries the response's code, so e.code() == 400 keeps working, and every other status takes the path that returns "" without touching storage. Successful responses pass through unchanged.

The test has to show this end to end, against a server that really answers with an error. In SignInJobsTest I sign in, then take the token DataSource, the ErrorParser, the network module and the header provider from the Hilt AppComponent. I start a small HttpServer on 127.0.0.1 at an ephemeral port that replies 500 with no body. Pointing the app.api.url system property at that server, I build a real AuthApi through Providers.provideAuthApi with an ApiUrlResolver, then construct an AuthRefresher and call refreshAuthToken with a 401, the signed-in access and refresh tokens, and a users/me URL. The property has to go back to its old value and the server has to stop in a finally block, so later tests are not sent to a dead port.

The assertions pin down the contract for the non-400 case. The returned token is "". The stored access token and refresh token both equal the ones from before the call. Launching the app still reaches the main tabs, which I check by waiting for "Nova Lights" as the neighbouring test does. This run does not cover the 400 path. If that path turns out not to be reachable today, it deserves its own test against a server that answers 400.